The QR content JSON mapper no longer builds because the activity and body metric lists on the model now hold a broader element type than the concrete types the nested mappers accept. Serialization must compile again and still write the same "a" and "b" arrays.

In the serialize path, the mapper walks `object.activities` and `object.bodyMetrics` with `JsonArrayWriter.startArray` under the keys "a" and "b", and hands each non-null item to `activityMapper` or `bodyMetricMapper`. Those mappers are probably typed to the concrete `QrCodeContentActivityJsonModel` and `QrCodeContentBodymetricJsonModel`. The element types of the model's lists have probably been widened elsewhere, so passing `item` straight through no longer type-checks. I'll cast each item to the concrete model right at the call site. That keeps the mapper typing and the parse side untouched, unlike widening the nested mappers or narrowing the model's list types back.

The cost is a runtime check: any other implementation placed in those lists will now throw a ClassCastException instead of failing at compile time. That is acceptable if only the concrete models are ever put there, but other producers of these lists still need a look. Null items are still skipped by the `let`, and the array is still closed with `writeEndArray`. A test should round-trip a model with a few activities and body metrics, including a null entry, and check that the output still carries the "a" and "b" arrays with the same contents.